The bonus point detail binding still refers to its views by their old field names, such as imgPublishedDay, label, labelTitle and txtPrecautions. Those names no longer match the binding base class, which now exposes the views under new names like roundedTagOne, rectangleTag, balanceText and pointsText. Sibling bindings for mileage campaigns, campaign cards and special coupons are moving to the same naming. The bonus point detail implementation must build against the new names and keep every view showing exactly the same data and visibility as it does now.

Right now the implementation class, which extends BonusPointDetailBinding2, does two things with the named views. In the constructor it clears the tag on each view that mapBindings found. In the execute step, when dirtyFlags & 0xdL is set, it pushes the view-model values into them. That covers the three published-state images, the label, the label title and six text views. confirmButton, frameLayout, mboundView13, progressBar and rootLayout are also handled there, but their names are not changing.

The base class now exposes those views under new field names, so the old references will not resolve. The sibling bindings for the mileage campaign, campaign card and special coupon screens are getting the same kind of rename. The fix is to point each reference at its new field and change nothing else. The mapping is imgPublishedDay, imgPublishedPoint and imgPublishedReleaseCoupon to roundedTagOne, roundedTagTwo and roundedTagThree. label becomes rectangleTag and labelTitle becomes balanceText. txtAcquisitionPoint becomes expiryText, txtCurrentPoint becomes titleText and txtExpirationDate becomes dateText. txtPointsToExpire becomes noticeText, txtPrecautions becomes pointsText and txtRemarks becomes footerText.

I am keeping this a pure rename. I will not take the chance to reorder assignments or to line the data up with what the new names seem to mean. A few pairings look odd under the new names. For example, expiryText will receive viewModelUiModelDetailExplain and titleText will receive the detail headline. It is unclear whether those names describe the content well, but the view a field points to is fixed by the layout and the base constructor's slot order. I will not move that order either, because the base constructor takes views by position. Rewiring values to match the names would change what users see, and that is a separate question that needs a look at the layout.

There are a few things to be careful about. balanceText and pointsText must both keep taking viewModelPointVisibility, so they still show and hide together. The comment that states this has to name the new fields. pointsText must keep going through TextUiModel.TextUiModelBindingAdapters.bindText rather than TextViewBindingAdapter.setText, because its value is a TextUiModel. rootLayout keeps the tag container visibility. mboundView13 keeps sharing frameLayout's single-entry button visibility. The progress bar stays under the 0xeL branch. The dirty-flag masks themselves do not change.

Beyond this class, the base binding class and the layout XML ids have to agree on the new names. That probably means regenerating or updating BonusPointDetailBinding2. Any fragment or adapter that touches these views directly through the binding, for example a click listener on a tag or a text view, will also need its references updated. I still need to search for those uses. The other binding classes in the same rename must be updated consistently so the build is whole.

A test should bind a view model with distinct values for every field. It should check that each renamed view gets the same text or visibility its old counterpart got. That means the three rounded tags get the published day, point and release-coupon visibilities, and rectangleTag gets the label visibility. It should also check that expiryText, titleText, dateText, noticeText and footerText get the detail explain, headline, duration, notice and sentence texts. Separately it should check that balanceText and pointsText both follow the point visibility and that pointsText shows the point text. A loading-only change should update the progress bar and leave the other views alone.